The metadata server action classes, including stop, pass bare integers such as 0 and 2 to MessageUtil as dialog message types and return them from getMessageType. A reader cannot tell whether a dialog is meant as an error or a warning without looking up Swing's numbering. These calls should state the intended kind of dialog by name, and what users see should not change.

In StopAction, the unauthorized-user branch and both exception branches (one with the exception message, one with the generic server-name fallback) call MessageUtil.displayMessage with a literal 0. getMessageType returns 2. These values match Swing's option-pane constants: 0 is an error dialog and 2 is a warning. So nothing is broken at runtime, but the intent is hidden. The same literals appear in PauseAction, ResumeAction, MDServerNode, BackupRecoverBackupAction and others, so I am making the same change across those files.

I will import javax.swing.JOptionPane and use ERROR_MESSAGE and WARNING_MESSAGE directly. I am not adding local constants or an enum, because MessageUtil probably takes these values as plain ints and forwards them to JOptionPane. That should be confirmed in MessageUtil itself. Because the named constants have the same values as the literals they replace, behaviour is identical. The one risk is a mislabel, such as choosing a warning where 0 stood. A test should check that getMessageType still returns 2 and that the error paths still produce error-style dialogs.